The query message detail screen misbehaves in a few ways. Pressing back while the action panel on the answer page is open does nothing, so the user cannot dismiss it with the back key. Pressing back before the answer page exists crashes the screen. Opening the screen again can send permission retries and results to the wrong page, because it still remembers the page from an earlier visit. A permission request that is interrupted or cancelled can crash the screen. Back should close the panel, each new screen should start on the question page, and cancelled permission requests should be handled gracefully.

Right now `onBackPressed` copies `this.answerFragment` into a local variable and reads `showActionContainer` from it straight away. If the answer fragment has not been created yet, that read throws. When the container is visible, the branch sets it to `View.VISIBLE` again, which changes nothing. That is why back seems dead while the action panel is open. The intent is clearly to hide the panel, so the fix is to set it to `View.GONE`. For the null case I return early and call `super.onBackPressed()`. With no answer fragment there is no panel to close, so the default back behaviour is the right one. I do not want to invent some other fallback.

`currentPage` is a static field, and its comment says it is not reset in `onCreate`. It is shared across every instance. After the user leaves the answer page (value 1) and later opens a fresh detail screen, the pager starts on the question page because `isAnswerDetailScreen` defaults to false, but `currentPage` still says 1. Permission retries in `onRequestPermissionsResult`, and probably the activity-result routing too, then go to `this.answerFragment`. That is the wrong fragment, or possibly one that is not there. I set `currentPage = 0` at the top of `onCreate`, before `super.onCreate`, so it lines up with the default page. Any later code that moves the pager to the answer page should still set it to 1. I need to check that whatever handles the answer-screen extras or page changes actually does this. I also update the field's comment so it no longer claims the value survives `onCreate`.

For permissions, cases 121, 129 and 130 index `grantResults[0]` without checking its length. The platform can deliver an empty array when a request is interrupted, and that throws an index exception. I guard the granted check with `grantResults.length > 0`. I also turn the denial branch into `else if (grantResults.length > 0)`, so an empty result does nothing instead of showing a "permission denied" message for a choice the user never made. The denial branch reads `permissions[0]`, and an empty result may come with an empty `permissions` array too, so skipping it also avoids that index. The other case between 129 and 130 needs its own look to see whether it indexes results the same way.

I am choosing a length guard over a try/catch or a shared helper. A guard keeps each case readable and matches how the cases are already laid out. It also makes the empty case a deliberate no-op rather than a swallowed exception.

Tests should cover the following. Back with the action panel visible hides it and keeps the activity open. Back with the panel hidden takes the existing else path. Back with no answer fragment finishes normally. A new instance starts with `currentPage` at 0 even after a previous one was on page 1. An empty `grantResults` for 121, 129 and 130 neither crashes nor shows the denial message. A granted result still retries on the fragment chosen by `currentPage`.